The app's toast and link helper is a class named g0_2 in package p2, with methods s and n. These names say nothing. Every screen that shows a message calls them, which makes the call sites hard to read. The helper should get meaningful names and live in the UI package, with the behaviour unchanged.

Right now InviteResponseCallback imports p2.g0_2. On a Failure result it calls g0_2.s(f.context, "An error occurred", false), and it does this in two branches. The helper itself has two jobs: s shows a toast, long when asked and short otherwise, and n opens a URL with an ACTION_VIEW intent. The only problem is naming. The class, its package and both methods are unclear, so every caller reads as noise. I'm going to rename it instead of wrapping it. AppUtils.showMessage already acts as a friendlier alias, but adding more aliases would keep the unclear class as the real source.

I'll move the class into the ui package as MessagesAndLinks and rename s to showToast and n to openLink. The method bodies stay exactly as they are. That means updating every importer, both Java and Kotlin: this callback, AppUtils (including its javadoc link), MainActivity, Splash, GiftHistoryViewHolder, DispatchClickListener, LoginClickListener, HomeGameResultHandler, CallbackDispatcher and SplashResultHandler. Other callers of n probably exist too and need a look. No arguments or message texts change. A clean build with no leftover p2 references is the main check. A simple test could confirm that showToast picks LENGTH_LONG when longer is true.